The shared SwitchLambda callback in app.handlers has branches for handlers that have nothing to do with the app. These include a calling-bell status listener, a credential-creation error path, a mapped-state updater, a drag-and-drop content receiver, a type-reference helper and two serializer descriptor builders. They tie our handler code to third-party library internals and to classes with unclear names. That makes the dispatcher hard to read and fragile when dependencies change. SwitchLambda should keep only the app's own behaviors, such as the media preview popup, the descriptor element formatting and the JSON string lookup. The remaining branches should behave exactly as they do today.

SwitchLambda is a Function1 that switches on `kind` and runs a handler against `target`. Alongside the app's own branches, it has seven that reach into foreign code. Kind 1 forwards to CallingBellFeature.b with a TUICallDefine.Status. Kind 2 wraps a CreateCredentialException in a CredentialErrorRunnable and posts it on the controller's executor. Kind 3 sets a MappedState's value through its mapper. Kind 4 calls ReceiveContentNode.a with a DragAndDropEvent. Kind 8 calls TypeReference.a with a KTypeProjection. Kind 9 copies annotations from a z0_2 onto a ClassSerialDescriptorBuilder. Kind 11 declares "first", "second" and "third" elements from an r1 serializer. None of these is app behavior. They pull in imports from Compose, credentials, the call kit and kotlinx internals, and names like r1 and z0_2 are unclear.

My plan is to drop those seven branches and every import that only they use. That means ReceiveContentNode, DragAndDropEvent, CreateCredentialException, CreateCredentialController, CredentialErrorRunnable, MappedState, TUICallDefine, CallingBellFeature, r1, z0_2, TypeReference and KTypeProjection. I don't want to renumber the remaining kinds to close the gaps. Kinds 0, 5 through 7, 10 and 12 onward keep their numbers, because callers construct SwitchLambda with literal kind values, and shifting them would quietly send calls to the wrong handler. ClassSerialDescriptorBuilder was used by kinds 9 and 11 and looks unused after this, but the hunks leave its import alone. I'll check whether anything else still needs it before I touch it. The same goes for the serializer imports.

The main risk is a caller that still builds SwitchLambda with kind 1, 2, 3, 4, 8, 9 or 11. After this it falls through to whatever the `when` does for unknown kinds. I need to look at that default, and search the project for constructions with those values to confirm none remain. The same cleanup is happening in sibling dispatchers. In LambdaDispatcher, kind 0 (GetCredentialException) and kinds 3 through 12 (camera, Compose, credential) go away. In ActivityResultCallback, the LoginFragment branch at kind 1 goes. So the credential and Compose callers across these classes should disappear together, and I should verify that app.credentials and the other helper types are then unreferenced.

I prefer trimming the shared dispatchers over moving the foreign branches into a separate dispatcher. The foreign branches carry nothing the app owns, and splitting them out would keep the library coupling alive.

For tests, I want to pin the surviving branches. Kind 5 should drive MediaPreviewPopup with an Int. Kind 10 should return the string "name: serialName" for a given descriptor index. Kind 12 should return MessageRouter.optStringOrEmpty for a JSONObject and key. Kind 0 should still return Unit. A test should also assert what happens for one of the retired kind values, so the default path is explicit rather than accidental.